Drag-scrolling the weekly sales plot by click-and-drag is unstable. When I drag the chart sideways inside its scroll pane, the view jitters, jumps back and forth, or moves more or less than the mouse did. It should track the mouse smoothly, so that the content under the cursor moves by exactly the distance dragged.

The drag handler in installDragScroll records lastDrag from e.getPoint() in mousePressed. It updates it again at the end of each mouseDragged. Each drag event computes dx as e.getX() minus lastDrag.x and shifts the viewport's view position by that amount, clamped. Those coordinates are relative to this panel. The panel is the view inside the viewport, so every setViewPosition call moves the panel itself under a stationary mouse. The next event's component-relative X therefore includes the scroll just applied. The deltas feed back on themselves and the view oscillates or drifts.

I want a frame of reference that does not move with the view. Screen coordinates from getLocationOnScreen and getXOnScreen fit that. Converting points into viewport coordinates would also work but adds conversion calls for no gain. Press and drag must use the same coordinate system, so both lastDrag assignments change together, along with the dx computation. The clamping and cursor handling stay as they are. A test should simulate a drag across several events and check that the view position changes by the cumulative mouse movement, without oscillation.